In the horizontal course list, rows that scroll out and back into view can show labels from a different course. For example, a paid course can appear with the "free" label, or with the "bought" label it does not have, instead of its own prices. Tapping a course that has a live lesson can also act on another tap's answer, because every tap listens to the same shared reply. Each row should show only its own course's labels however the list is scrolled. Each tap should open the screen that matches the course actually tapped, so users are not misled about price or sent to the wrong page.

The bind code in CourseHorAdapter branches on getCour_sale_type() and getCour_if_buyed(), and each branch only hides or shows some of the labels. The bought branch hides the two prices and shows hasBuy. The unbought branch sets the price text but leaves visibility alone. The free branch hides the prices and shows freeTv. A recycled holder keeps whatever an earlier course left behind, so a paid, unbought row can keep freeTv visible and its prices hidden. The fix is to make every branch set all four views: hide freeTv for paid courses, show both prices and hide hasBuy when unbought, and hide hasBuy when free. I prefer that over a reset block before the branches because each branch then states its complete state. CourseVerAdapter has the same pattern and needs the same treatment.

The click handler calls viewModel.getIfNavLive, then observes a single shared getIfNavReplyData(), and removes all observers on the first reply. With several taps, or a reply still pending from an earlier tap, whichever reply arrives first is handled by whichever observer is attached. That can send the user to the wrong course's page. Removing observers from inside the callback is also fragile. Instead, CourseLiveViewModel.getIfNavLive should create and return a fresh MutableLiveData per request. Then each tap observes only its own reply. The shared field and getter go away, so AllCourseAdapter and CourseVerAdapter have to switch to the returned LiveData too.

The per-request LiveData still stays observed with the activity as owner. It should be released when the activity's lifecycle ends, but that is worth confirming. A test should load a list with a paid course plus several free ones added at the end. It should scroll far down and back, then check that the first row shows its two prices and not the "free" label.